Copying or moving selected photos through the album-picker dialog goes wrong. The progress dialog that should stay up until the first file arrives vanishes right away. Back presses also stay blocked afterwards, because the dialog is still counted as showing. The user should see the progress indicator throughout the copy, and Back should work normally once the copy finishes.

Right now performCopyMove cancels any old loading dialog and shows a new non-cancelable SDialog progress dialog. It then starts PhotoManager.copyMovePhotos on the selected list and releases select mode, all synchronously. MainActivity calls this from the album dialog's item click and cancels its album dialog immediately afterwards. That cancel pops every dialog shown above it, so my progress dialog is dismissed the moment it appears. Per the test's note, SDialog.onKeyUp consumes every Back while any SDialog is listed as showing, which is probably how Back ends up captured.

I could reorder things in MainActivity, but the caller's ordering is fixed behaviour that other paths may rely on. Instead I post the whole body to mRoot, so it runs on the next looper turn after the album dialog is gone. The parameters must become final for the anonymous Runnable. The selection is copied inside run(), which is after the album dialog closes. The test should drive the real menu and album-dialog path, then run one main-looper task. It should assert that the dialog shows, wait until the copied file exists, then assert the dialog is gone.